Several UI tests press dialog buttons and checkboxes by calling performClick on the view directly. That fires the listener even when the view is off screen, hidden behind a footer, or can't be reached. So these tests would pass on layouts a real user could not operate. The tests should press views the way a user would, so they fail when a control can't actually be reached.

In the todos list tests, the archive button on the denied-request popup and the cancel button on the pending top-up popup are pressed with a bare performClick on the view found in the dialog. The same pattern appears in the home dialog, affidavit, payment summary, receipt detail, summary request and my-card tests. performClick ignores where the view sits, so nothing checks that the button is laid out, visible and inside the window. I want every one of these presses to go through AppDriver.tap, which probably dispatches a touch at the view's on-screen position, the way AppDriver.tapText and AppDriver.click already do. That gives one place that decides what counts as a real tap. For the bottom navigation items in the home test, AppDriver.click by id fits better.

The catch is that stricter tapping can expose controls that the default Robolectric screen size pushes out of view. The top-up dialog in MyCardTest and the summary footer in ReceiptDetailTest probably need a common phone-sized qualifier such as w400dp-h800dp. Each of these tests should still pin down the same outcome as before, for example the "Request archived" toast, the OK result code and the top-up leaving the list.